The temperature card's data binding no longer builds against the current shared component binding and its aircon add item. It should compile again, clear its root card's tag, and still call the item's add action when the card is clicked, so the card works on screen.

Right now the constructor clears the root tag through this.mboundView0, and the click handler reads viewModel.onAdd as a field. Both probably break because the add item now exposes onAdd only through a getter. The header binding shows the same pattern: model is read through getModel(), and the view fields are renamed to description and button. For the root, I could declare mboundView0 again, but the CardView is only touched once to clear its tag. So I cast bindings[0] to CardView in place, the same way HeaderBinding handles its ConstraintLayout root. The inner ConstraintLayout mboundView1 stays as a held field.

I also add a public extraView typed as AirconControlAddItem, matching the DistrictItem extraView now on HeaderBinding. Whatever reads it probably still needs a look. The null checks on viewModel and on the value from getOnAdd() stay as they are. A test should check three things: inflation succeeds with the root tag cleared, a click with no view model does nothing, and a click with a view model calls its onAdd.